The only route to the order summary in OrderTest is buried inside the single test that goes on to the live trip. Other summary tests would have to copy the whole launch-and-stops sequence. The journey from app start to the opened summary should be reusable by any test in this class without duplicating those steps.

Right now anOrderFromTheStopsReachesTheLiveTrip does everything inline. It launches the app, taps the first dialog, allows permissions, types and picks "airport" as the destination and "old port" as the pickup on the stops screen, and asserts that the first-address field reads "Old Port". Then it takes AppHost.next() and checks that the result is a PassengerOrderSummaryActivity, and only after that does it look at tariffs and go on to the trip. Anyone wanting a new test that starts at the summary would have to repeat all of that setup.

I'll move everything up to and including the summary check into a static helper in the same class that returns the summary Activity. It throws Exception just as the test does. The existing test then calls it and carries on unchanged from the services RecyclerView. I prefer this to a @Before method because the class's teardown clears the backend and some tests may not want this path. Keeping the instanceof assertion inside the helper means every caller fails early, at a clear point, if navigation breaks. Behaviour of the current test stays the same, so it passing as before is the check.